The tour list adapter and several nearby classes carry a lot of noise: redundant casts, explicit boxing, hand-built StringBuilder chains and null checks that can never fail. It makes simple logic hard to read and review. The TourAdapter's dual-screen checks are an example: each one casts its activity before reading the intent extras. I want this code tidied so it reads plainly. Behaviour, layouts and stored favorites must stay exactly the same.

TourAdapter reads AppConstants.dualScreenKey from the starting intent's extras in four places. Each time it casts the activity field to ToursActivity before calling getIntent. getIntent is an ordinary Activity method, so the cast probably adds nothing, since the field can call it directly. Dropping the cast leaves the expressions reading the same extras. The same boolean drives the same image sizing, margin and overlay branches, and the comment about extras needing to be present (or getExtras returns null) still applies unchanged. The top of getView already holds the value in a local isDualScreen. I could fold the later checks into that local. But some of those checks may sit in other methods or scopes I would need to look at first. Removing the cast is the smaller edit with an obvious equivalence, so I do only that here.

Other classes get the same cleanup. FavoriteClickListener and ProcedureAdapter lose the dead null check on toString() results. Boolean tags become autoboxed literals, and concatenation replaces StringBuilder. The favorites check in ProcedureAdapter uses isEmpty() instead of comparing with "" by reference. ProcedureFilter and ContentFragment drop casts on DiagnosisResult, which assumes those collections are already typed that way; I still need to confirm that. A test should pin down unchanged dual-screen versus single-screen tour layout, favorite add and remove producing the same comma-terminated string, and search still matching across joined code, name and description.